The collection details screen is the odd one out in how it builds and passes the request that saves an item into a collection. It still expects an older input type under an unclear name and calls a conversion helper by a name the entity module no longer uses, so it no longer lines up with the contract, the view model or the rest of the collections code. The screen should build and pass the same add-item request as everything else, so that saving from the details screen and from suggestions keeps working.

Today CollectionDetailsPresenter imports an ItemInputEntity from a package whose name is unclear, and the contract and CollectionDetailsViewModel each import an ItemInputEntity from yet other packages. The presenter turns a CollectionEntity into that input by calling toMutationInput, but the extension on CollectionEntity is already named toAddCollectionItemInput, so that call probably does not resolve. onSaveSuggestion, the saved-entity path and the suggestion path all pass this input type, which means the screen no longer matches the collections repository's addCollectionItem.

I will move everything to the collection graph's AddCollectionItemInput, the type the repository and AddToCollectionsPresenter now use, and call toAddCollectionItemInput in both places where the presenter builds an input from an entity. I could add a small adapter that maps the old input type into the new one, but that would keep two representations of the same request alive. Instead, onSaveSuggestion in the contract, addCollectionItem in the view model and the presenter override all take AddCollectionItemInput. The behaviour on a null input stays the same: the builder returns null for anything other than review, interview, interview question, job or salary, and the presenter then saves nothing, changes no state and sends no analytics event.

One spot still needs a look. The suggestion analytics label reads input.itemType.name. AddToCollectionsPresenter reads the type from entityItemType on the new input, so I need to confirm the field name and use whatever the new type exposes. A test should check that an unsupported entity type leads to no viewModel.addCollectionItem call and no state change. It should also check that a supported entity is passed through with the same entity id, employer id and origin hook code, and that onSaveSuggestion moves the view state to Submitting before the save.